The store tests each define their own copies of the two product SKU strings, built from the package name. This duplication can drift between tests. The SKUs should be defined once where the shared test harness lives, so that every store test uses the same values.

Right now AmazonStoreTest and GoogleStoreTest each declare private TAPDOUBLER and VALUEDOUBLER constants as Game.PACKAGE plus ".tapdoubler" or ".valuedoubler". The SKUs follow one rule, package name, a dot, then the product name. Each test restates that rule. If the package or a product name changes, both copies have to be edited in step, and nothing catches a mismatch. The Game class already holds PACKAGE and is described as Android's part of a run, so it is the natural owner. I'll put both SKUs there with a short doc line noting they are products 0 and 1.

In both test classes I drop the private fields and point every use at Game.TAPDOUBLER and Game.VALUEDOUBLER. For Amazon that means the PurchasingService.list calls. For Google it means the list, own and paidResult calls. The string values stay identical, so the tests should pass unchanged. The change is purely a move, and no new assertions are needed.